The data-binding implementation classes in the custom-learn and wordbook modules call base-class members by single-letter names such as a(), d() and e(). The real ViewDataBinding API does not have these names. The classes also never implement setVariable, so a variable such as the view model or click listener cannot be set through the generic variable-id path. These classes should compile against the standard data-binding runtime and accept their variables by BR id, the same way ordinary generated bindings do.

Right now the intensify-review binding overrides d() to report dirty flags, a(int, Object, int) for field changes, and a() for the binding pass. It calls e() after invalidating and builds its bindings array through ViewDataBinding.a(...). None of these line up with the runtime's abstract methods hasPendingBindings, onFieldChange and executeBindings, or with requestRebind and mapBindings. As a result the overrides do not hook into the framework, and the class fails the abstract contract. It also has no setVariable, and that is abstract in ViewDataBinding as well.

The fix is to rename each member to its real API counterpart and leave the bodies alone. The dirty-flag logic stays as it is, so invalidateAll still sets 0x4L, and the empty executeBindings pass only clears the flags. The comment there still mentions d(), so I'll note that it now refers to hasPendingBindings. I'll add setVariable, which dispatches on BR.viewModel to setViewModel with an IntensifyReviewViewModel cast and on BR.clickListener to setClickListener. Any other id returns false, which is how callers learn the id isn't supported. This also needs an import of the module's BR class. I'd rather restore the real names than keep thin forwarding wrappers, because the letter names carry no meaning and would keep the framework from calling the overrides.

The same renaming applies to the other binding impls: word capsule, wrong dialog and book vocabulary. Their setters call super.e() and their executeBindings use TextViewBindingAdapter.a, which should become requestRebind and setText. Each of them needs its own setVariable that matches its variables. A test should check three things: setVariable returns true and stores the value for each supported BR id, it returns false for an unknown id, and hasPendingBindings goes back to false after executeBindings.